The sentence-deletion code in SentenceViewModel names its comma-joined string of selected episode sequence numbers "suffix" and "trimmedSuffix". These names do not say what the strings hold, which misleads readers. The variables should be renamed to describe their contents, with no change in behavior.

Right now, when sentenceList is non-null and not empty, the loop prepends a comma to each episode's getEpisode_seq() and appends it to a string called suffix. The leading comma is then dropped with substring(1), and the result is passed to deleteSentence as trimmedSuffix. The logic is correct, but "suffix" suggests something attached to the end of another value. The string is actually the list of selected sequence numbers that the Korean comment describes. I'll rename the accumulator to seqString and the final value to seqList so the names match the comment and the API argument.

This is a pure rename inside the method, so only the declaration, the loop body, the substring line and the deleteSentence call change. The empty-list guard stays in place, so substring(1) still runs only when at least one comma has been added. The output string must match what it was before. A test can confirm that deleteSentence receives the same comma-separated sequence values for one and for several selected sentences.